On the developer settings screen, the ad mode choice is inverted. Choosing "Never" still lets developer ads show, and choosing "Normal" suppresses them. The state then reports the opposite of what was picked. "Never" should stop the ads and "Normal" should let them show again.

In the ChaneAdMode branch of onEvent, DevAdMode.Never writes false to the "devAdNeverShow" pref, and DevAdMode.Normal writes true. The comment there says the same backwards thing. The ad mode is then re-read from that stored flag rather than taken from event.mode, so the inversion also shows up in uiState. Whatever reads "devAdNeverShow" probably treats true as "suppress", so the booleans are simply swapped.

The smallest fix is to swap the two values and correct the comment. I'll keep the re-read from storage, so the displayed mode keeps matching what the ad manager will read. Setting adMode straight from event.mode would hide a mismatch like this one. The readers of the flag still need a check to confirm they treat true as "never show".

A test should fire ChaneAdMode(Never) through the real view model. It should then assert that the pref is true and that uiState.adMode is Never.